Request classes like UpdateFeedbackApi override prepareRequest but call some other parent helper, such as addAuthHeaders, instead of the parent's prepareRequest. Whatever the parent prepares beyond that helper may be skipped. Each override should build on the full parent preparation. The feedback API should also carry the same API marker as CreateFeedbackApi.

Right now UpdateFeedbackApi.prepareRequest calls super.addAuthHeaders and then sets Basic auth from the static email and token. If the parent's prepareRequest does more than addAuthHeaders, that extra work never runs for this request. The same pattern shows up in UpdateOptionalKeypointApi (addParams), GzipExerciseRequest (addRequestHeaders) and CreateFeedbackApi (addHeaders). In each one the override jumps to a narrow helper instead of the parent's prepareRequest.

I'll make each override call super.prepareRequest first and keep its own step after that. That way Basic auth, the JSON body or the gzip header still goes on after the parent's setup, and the ordering comments in those files stay true. I'm also switching UpdateFeedbackApi from ApiMarker to ExternalApi so it matches CreateFeedbackApi. Some things still need a look: whether JsonApi's prepareRequest sets its own auth header, which setBasicAuth would then have to win over, and whether any code still checks for ApiMarker. A test should check that the prepared request keeps the parent's headers and also ends up with the Basic auth built from the most recent credentials.